ProductInfoVM registers an observer on parentItem with observeForever and never removes it. The observer outlives the view model, which leaks the view model and keeps adding products to recents after the screen is gone. The observer should stop once the view model is cleared.

Today, in init, ProductInfoVM calls reset() and then attaches an anonymous lambda to parentItem with observeForever. For every non-null ProductEntity, the lambda calls FavoritesManager.addItemToRecents and resets the entity's savedItems. The behaviour is wanted: reloads after toggleSave also count as recents. The trouble is that nothing detaches the lambda. Because it is anonymous, there is no reference to pass to removeObserver. The LiveData keeps the observer and whatever it captures alive after the view model is cleared.

I'll keep observeForever rather than switch to a lifecycle owner, since a ViewModel has none. I'll hold the lambda's logic in a private Observer field and register it in init after reset(). Then I'll override onCleared and remove it there. That keeps the recents behaviour, null skip included, unchanged while the view model lives. A test should check that recents get added while the view model is active and that nothing is added once onCleared has run.